The item adapter's bind code is hard to follow because several locals have terse, cryptic names: a native ad view binder called `vb`, three text spans called `sspan`, `uspan` and `cspan`, and a period position called `ix`. Anyone reading or changing the subtitle and message styling, or the ad loading path, has to decode what each one holds. I want these locals renamed to say what they are, with behaviour left exactly as it is: the same spans on the same ranges, and the same ad binder and load call.

On the native ad branch, when `adHolder.adView` is null, the code builds a `MaxNativeAdViewBinder` from `R.layout.list_native_ad` and the option, advertiser, body and icon view ids. It wraps that binder in a `MaxNativeAdView` with `ctx` and passes the view to `adHolder.adLoader.loadAd`. The binder local is `vb`, which says little. Lower down, when `labels` is non-null and non-empty, the code creates a bold `StyleSpan`, an `UnderlineSpan` and a `ForegroundColorSpan` with 0xff1295db. These are `sspan`, `uspan` and `cspan`. For the subtitle, the label prefix gets bold and underline over 0..len. The colour runs from `len + 2` to the first period found at or after `len + 2`, taking that period with it, or to the end of the text when `indexOf` returns -1. That index is `ix`. The message path reuses only the bold and underline spans.

Nothing is broken here. The problem is that these names make a reader stop and work out which span is which, most of all in the colour-range expression. I'm going with `binder`, `boldSpan`, `underlineSpan`, `colorSpan` and `periodIndex`. Each describes what the local holds, not how it is used. I'm keeping `len`, `span`, `str` and `label`, since they already read well enough in such small scopes. I'm also not pulling the span setup into a helper. The subtitle and message blocks differ, because only the subtitle gets colour, and changing the structure would blur what should be a rename only.

One detail matters: the same bold and underline span objects are shared across the subtitle and message blocks, so each name must be replaced at every use inside the `labels` block. A missed use would fail to compile, not misbehave. The ternary stays as it is, `periodIndex == -1? span.length() : periodIndex + 1`. The existing comment about "Path: a.b" colouring "a." still holds, and so does the note that a non-empty array needs at least 3 entries.

The same naming cleanup is being done in other classes, such as the catch variables in the custom command listeners, the colour local in the policy list adapter, the intent locals in the about dialog and the saved-state locals in the group box. I'll treat this file the same way and leave the logic alone.

Tests should confirm behaviour did not change. With a label such as "Path" and a subtitle of "a.b", the result should have bold and underline over "Path" and the blue colour span over "a.". If the subtitle has no period, colour should run to the end. For the message, only bold and underline should be applied. On the ad side, rebinding a holder whose `adView` is already set should not trigger a second `loadAd`.